The method that picks a booking time slot for a given date, getTimeSlotbyDate, decides the weekday by comparing the calendar's day-of-week value against the bare numbers 1 through 7. A reader has to remember that Java counts Sunday as 1 to trust the mapping, and a slip is easy to make. The comparisons should read as named weekdays so the mapping to "Sunday" through "Saturday" is obvious at a glance. The behaviour must stay exactly the same.

Right now getTimeSlotbyDate puts the date into a Calendar and compares c.get(Calendar.DAY_OF_WEEK) with the literals 1 to 7. It passes "Sunday" for 1, "Monday" for 2, and so on up to "Saturday" for 7, and returns null for anything else. The mapping is correct, because java.util.Calendar numbers Sunday as 1 and Saturday as 7. The trouble is that the literals hide this. A reader who assumes Monday is 1, as in ISO or java.time's DayOfWeek, would think every branch is off by one. So the fix is only about readability. I'll swap each literal for the matching Calendar constant, Calendar.SUNDAY through Calendar.SATURDAY. Those constants hold exactly 1 through 7, so nothing changes at run time.

The code also hints at bigger rewrites, such as a switch or an array of day names indexed by DAY_OF_WEEK. A switch would also stop get() being called again in every branch. I'm keeping the if/else chain so the change is easy to review and clearly has no effect on behaviour. The final else returning null stays as it is. With a valid calendar it is never reached, as the comment above it already says. The day-name strings stay the same, so getBookingSlotbyDay and the way it matches slots are untouched, and no other code needs editing. A small test should give one date for each weekday, including a Sunday and a Saturday, and check that the slot returned is the one set up for that day name.